TitleIconBrick's start and end icon setters each take both a drawable and a loader, although only one of the two is meant to be given. That makes the builder confusing and lets callers pass conflicting values. These two setters should no longer be part of this brick's API.

Today setStartIcon and setEndIcon each take a Drawable and a Loadable.DrawableLoadable<TitleIconBrick>. They write both into startIconDrawable/startIconLoader or endIconDrawable/endIconLoader and return this. Their own comments say "a drawable, or a loader", yet nothing stops a caller from passing both, or neither. Which one wins is then left to whatever code reads the fields. I am dropping both methods from this class rather than adding a guard inside them. A guard would keep the awkward two-argument shape and only catch the mistake at runtime.

Other code has to change with this. Every caller of these setters needs to move to the remaining way of setting icons, and I still need to look at whether that path already exists or arrives alongside this work. If nothing else writes the four icon fields any more, they probably become dead and should go too, along with any rendering code that reads them. setProspectStyle and the rest of the builder stay as they are. A test should build a brick with a start and an end icon through the remaining path. It should confirm that each icon still renders, whether given as a drawable or through its loader.